The onboarding routing in the base activity checks the wrong user fields. It treats the last name as the display name and interests or tags as language filters. Users with a display name or language choices can be sent back to the name or language onboarding screens. Routing should depend on the fields that actually hold that data.

Right now the routing checks `getLastName()` on both the live `currentUser` and `CachedUser.getCurrentUser()` to decide on `OnboardingHomeActivity`. To decide on `OnboardingLanguagesPromptActivity`, it checks `getInterests()` on the live user and `getTags()` on the cached one. These accessors seem to be mismatched with what they hold. Other places have the same mix-up: analytics sends the last name as the name and the first name as the avatar. The fix is to rename the accesses to the proper getters, not to add extra checks on top of the old ones. The name check should use `getDisplayName()` on both users. The language check should use `getLanguageFilterCodes()` on the live user and `getDefaultLanguageFilterCode()` on the cached one.

The logic stays the same. Both users must be empty for the condition to hold, and the last branch still reads the "DefaultPreferences" shared preferences. `AcceptSignUpInvitesActivity` checks the cached `languageFilterCodesList` rather than the default code. That difference probably needs a look so the two language checks agree. Tests should pin down three cases: a user with a display name skips name onboarding, a user with filter codes or a cached default code skips the language prompt, and a user with neither is sent to each prompt.